When a from-field definition holds nested values (a fromValues block with its own inner definition), any value that follows that block, such as the outer definition's macroClassName, lands in the wrong place. It ends up on the enclosing assignment or case instead of on its own definition, and the assignment's or case's own macro can be overwritten. Both the process model parser and the message-mapping parser should keep such trailing values on the definition they belong to. Otherwise re-reading a saved process silently changes which macro applies where.

In ProcessMessageMappingParser, isInFromFieldDefinition behaves as a simple flag. Opening any fromFieldDefinition sets it to startedState, and closing any one sets it to finishedState. Closing the inner definition inside fromValues therefore marks the parser as outside all definitions, even though the outer one is still open. The character handler then sees the outer definition's macroClassName with the flag not equal to startedState. It calls setMacroClassName on currentAssignVO, replacing "m.Assign" with the outer definition's macro, and the definition itself never gets it. partName has the same problem. ModelProcessParser probably does something similar: at the end of a definition it climbs back to the parent via getParentFromDefinition, but its isInFromFieldDef state is probably left finished, so later values fall through to the case or the assignment.

The message-mapping parser already counts open fromValues, so I will make isInFromFieldDefinition a count too. It increments on start and decrements on end. The checks become "below startedState" when routing to the assignment and "at or above startedState" when routing to the definition. I prefer this to inferring nesting from currentFromFieldVO's parent pointer, because the end handler already uses that pointer to restore the current definition, and a depth count states "still inside some definition" directly. ModelProcessParser already walks back to the parent, so the smaller change there is to set isInFromFieldDef back to startedState whenever the parent it returns to is non-null. The end-of-conditionFields handling that clears the definition still needs a look to confirm it resets state correctly afterwards.

The test needs a definition with nested fromValues followed by a macroClassName. It should use that definition both in a case's conditionFields and in an assignment inside an invoke under that case, and check that the case keeps "m.Case", the assignment keeps "m.Assign", and each outer definition gets "m.Round". It should also run the same assignment through ProcessMessageMappingParser directly.